Stored login credentials go by different types in different places. The login presenter imports one `Credentials` class, and other presenters and the preference store import others from unrelated packages. `BasePresenter`, `ApiError` and `UserInfo` are also pulled from several differing packages across the UI layer. The result is confusing and fragile, since a credential saved by one part of the app may be read back as a different type elsewhere. All presenters and the preference store should share one credentials type from the core authentication login entities, and one shared home for base presenter, API error and user info.

Right now the login presenter takes a `Credentials` from `account` in `resumeRegistration`, `handleEmailVerification` and `handleEmailVerificationRetry`. Each method checks it for null and compares `getUserName()` against the `LoginRequest` username. If the check fails, it resets registration and shows `ApiError.fromCode(statusCode)`. `AppPrefs` stores credentials as JSON through Gson and reads them back as its own `Credentials` class. `RegistrationPresenter` builds yet another variant from the username and password. The same concept lives under several packages, and `BasePresenter`, `ApiError` and `UserInfo` have the same problem.

I want one canonical type, `LoginCredentials` in the core authentication login entities package, used everywhere credentials flow: `AppPrefs.getUserCredentials`/`saveUserCredentials`, `RegistrationPresenter`, `SignUpPresenter`, `EmailVerificationPresenter`, `UserRegistrationPresenter`, `AddressUpdatePresenter` and this login presenter. I could keep one of the existing `Credentials` classes and point everything at it. But the login entity sits in core next to the interactors that already handle these flows, so it is the natural owner. Alongside that I move the imports to `base.BasePresenter`, `api.ApiError` and `userinfo.UserInfo`. In this file the logic does not change: the null and username guards, the reset and the error display stay the same.

The main edge case is persisted data. Gson deserializes by field names, so credentials already saved under the old class should still load as `LoginCredentials`. That only holds if the field names match, and I still need to check that. `LoginCredentials` also needs a two-argument constructor for username and password and a `getUserName()` accessor. Any file not yet switched over will fail to compile, so the remaining references need a sweep. A test should save credentials through `AppPrefs`, read them back, and confirm the username matches. It should also confirm the login presenter still resets registration and shows the status-code error when the stored username differs or nothing is stored.